In DDLAdapter's getView, the recycled row parameter is named `I`, a single capital letter that says nothing about its role and is easy to misread as `l` or `1`. The adapter should read like standard Android adapter code, with the same row-recycling and mark-visibility behaviour as now, so the recycling logic is easier to follow and maintain.

Today DDLAdapter.getView receives the possibly recycled row as `I`. When it is null, it inflates ddl_popup_row_file and looks up txtLable and txtTrue into a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag. It then sets the text from objList[position], toggles txtTrue's visibility both ways, and returns the row. None of that is wrong. The cost is readability: the doc comment talks about rows being recycled, but the variable carrying the recycled row has a name that hides that. The sibling adapters, FileListAdapter and SpeciesSearchListAdapter, use the same `I` and should get the same rename so all three read alike.

I'm renaming the parameter to `convertView`, the conventional name for this argument, and changing every use in the method to match. That covers the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. I'm not touching the `vg` parameter, the inflate call with a null root, or the visibility logic, because this is a name-only change. The method signature's types stay the same, so callers are unaffected. The existing behaviour is what a test should keep pinning down: a recycled row still has its mark hidden or shown correctly.